With ads switched on, choosing a gender on the book city screen no longer refreshes the book lists. Issue 23 traces this to the banner row that heads the list when ads are on: it leaves the page no longer counting as at its top, so the reload a gender tap should trigger never happens, and readers keep seeing stale lists, for example missing a book list created since they opened the tab. A gender tap should reload the lists whether ads are on or off and whether or not an ad actually fills the banner.

AdLoader.loadListHeader inflates the shelf ad layout, adds it as a header on the adapter and starts loading the banner slot into it. When no ad has filled it, the banner row can be zero pixels high. The issue says this row leaves the page not at its top, and that a gender tap's reload depends on the page being at its top. My reading, which I still want to confirm in the code that checks for "at top", is that a zero-height first row never counts as shown. So the list looks scrolled even though the user sees its very top, and the gender tap quietly skips the reload. With ads off there is no header, which is why only the ad path breaks.

The smallest fix is to give the banner view a minimum height of 1 px. A first row that is at least one pixel tall is laid out as visible, so showing it means being at the top, whether the ad arrives or not. I could teach the at-top check to skip header views, or remove the header when the ad fails. But the first spreads ad knowledge into every list that asks the question. The second leaves a window, before the load settles, where the page still reads as not at its top. One pixel is not visible to the user, and a loaded ad simply grows the row past that minimum. I will note the reason in the loadListHeader comment so nobody trims the minimum height later.

Edge cases are the ad failing, the ad still loading when the tap comes, and ads off. In that last case no header is added and behaviour does not change. Other screens that use loadListHeader get the same minimum, which should only help them.

The test needs to pin the user-visible outcome in BookCityTest. I turn adswitch on in a copy of the cached config, parse it into AdConfig, open the book city and move to the book lists page. There I wait for the first four lists, then create a new book list on the test server and tap the woman tab. After checking that BookShelfManager no longer reports male, I wait for a fifth list to appear. A finally block resets adswitch to 0 so the ad setting does not leak into later tests.